GenericErrorView still uses the old blank-slate and button APIs: QuaneVia, primaryButton, QuaneViaIcon.factory and QuaneViaDefaults.defaultPaddingValues. Other screens are moving to the HsDs components, so this view needs to follow them and keep compiling against the current design system. Its behaviour should stay the same. It shows an optional error icon, a title and a message at small size. It takes the padding it is given. A retry button appears only when a retry callback is supplied. The error icon should use the theme's current alert icon token.

Today GenericErrorView calls QuaneVia with size, paddingValues, icon and actions. The icon comes from QuaneViaIcon.factory.vectorIcon using ThemeTokens.typeScale.icon, with contentDescriptionRes pointing at something_went_wrong. When onRetryClick is set, the actions slot shows a primaryButton. The design system now offers HsDsQuaneVia and HsDsButton, and the new blank slates such as EmptyNotifications and EmptyWorkflows already use HsDsQuaneVia. This view is still on the old names, so it has to move with them.

This is mostly a matter of renaming to the new parameter names. HsDsQuaneVia takes quaneViaSize, values and action. QuaneViaIcon.vectorIcon is called directly, without the factory, and takes contentDescription. HsDsButton takes buttonText, and it is imported from O4. That package name is unclear, but the permissions sheet imports it the same way. The default padding becomes QuaneViaDefaults.contentPadding(). For the icon token I use alertDiamondLarge, in line with the named large tokens like bellLarge. I keep everything else the same: the SMALL size, the 16/6 dp button padding, and the rule that a null onRetryClick leaves the action slot empty. The icon's content description also stays tied to the default title string, not to titleRes, and the existing comment already notes this. I don't set isFullScreen here, since this view is embedded.

Callers elsewhere, such as ConversationLimitErrorViewHolder, also change their imports. Other usages still need a check. A test should confirm three things. No button appears without onRetryClick, and clicking it calls the callback when present. The icon is hidden when showIcon is false. The overridden title and message strings are rendered.